Several classes call EventBus and Glide through short, unclear method names (such as `o` for posting an event and `V0` for setting a placeholder) instead of the libraries' documented API. These calls probably don't resolve against the real libraries and are hard to read. Switch them to the standard method names so the code builds and reads clearly.

In this fragment, after the selection is cached, `EventBus.getDefault().o(...)` sends a `HomeworkItemTypeEvent` for `mItemType`. The image pager builds its Glide options with `new RequestOptions().V0(R.mipmap.default_image)`. Those names don't match EventBus's `post` or Glide's `placeholder`, so I'll rename them to `post` and `placeholder`. The arguments, the event type and the order (cache first, then post) all stay as they are. I won't add local wrapper methods named `o` or `V0`, because that would keep the unclear names alive.

The same pattern appears across the project. `f()` becomes `getDefault()`, `t`/`y` become `register`/`unregister`, `r` becomes `postSticky`, `d` becomes `post`, and Glide's `E` becomes `error`. Other files probably need the same sweep. A test should check that a subscriber receives `HomeworkItemTypeEvent` after a selection is made, and that the pager shows `default_image` while an image is loading.